Fragment bindings are awkward to use: tests must cast `getBinding()` to the concrete binding class before touching views, and `HomePageFragment` keeps its view model in a hand-held lazy field. Fragments and tests should get typed binding and view-model access directly, without casts or boilerplate.

`HomePageFragment` currently stores `viewModel<HomePageViewModel>()` as a raw Lazy in `viewModelLazy` and reads `.value` both in `getBaseViewModel()` and in `initView`. The comment explains the reason: reading it in `initView` creates the view model before the binding needs it. A property delegate (`by viewModel()`) keeps that behaviour, because it is still created on first access. Whichever runs first, the base class calling `getBaseViewModel()` or the `viewModel` assignment in `initView`, gets the same single instance. So the explicit Lazy field and its comment add nothing, and I can drop both. While I am here, I will replace `setPage(this@HomePageFragment)` and the qualified `this` with plain property syntax (`page = this`, `lifecycleOwner = this`). The labels are redundant there because these calls are not inside a lambda.

The tests in `StartTest`, `KnowTest` and `AppTest` cast `getBinding()` to `FragmentGuideInBinding` or `FragmentKnowhomeBinding`. That probably means the base fragment's `getBinding()` is not yet typed to the fragment's binding parameter, so I need to check `MYBaseFragment`'s signature and adjust it if needed. Then I can remove the casts and the unused imports. The existing tests should still pass: guide paging, the home tab opening, and the know-row click navigating to the detail page.